The place-order screen can crash when the user has no kept play entries. With nothing to select, no price ever gets set, and then tapping the decrement, increment or submit control fails. The screen should open cleanly with an empty list, and those controls should do nothing until a price is known.

After filtering the user's plays into listGetUserPlays, the activity always calls changeData(0) to pick the first entry as the default. If the filter keeps nothing, that index does not exist. changeData probably also sets the unit price, so price stays null. The click handler for place_order_reduce and place_order_add computes count * price. Since price is nullable here, that multiplication unboxes it and throws. The submit branch also goes on to the balance check, which probably uses the price too. So I only call changeData(0) when the list is non-empty.

I also make each of the three branches break early while price is null. The submit branch keeps its AntiShake.check first, so a quick double tap still returns before the new check. I don't try to substitute a default price, because showing a made-up total would be worse than ignoring the tap. A test should open the screen with an empty play list, then press reduce, add and submit: nothing should crash, and count and the displayed total should not change.